The image editing screen and a few neighbouring classes are full of noise that makes them harder to read and review. There are casts that change nothing, an unused Bundle built and thrown away when the EXIF orientation is written, a boxed Boolean used as a plain flag, fully qualified type names where the simple name works, an explicit empty String array passed to a varargs call, and an empty private constructor. I want these cleaned up so the code says only what it means, with no change in how the app behaves.

In ImageviewActivity the code casts ints to float where Java already widens them. The image input's width and height go into float locals. The integer rotation goes to Matrix.postRotate. The face detection math divides midPoint coordinates and eyesDistance by w and h. Because the left operand there is already a float, the division is done in floating point without the cast. The alpha literal can simply be 0f. In the save path, a Bundle is created and never used, and the orientation string is held in a temporary that is read only once. Dropping the Bundle and passing Integer.toString(currentDegree) straight to setAttribute keeps the same tag and value.

The same tidy-up applies to the related classes. In ImageViewTarget, the end-time expression casts to long only after the integer division has happened, so removing the cast leaves the value the same. The int result still widens when it is added to the start time, and any int overflow in Math.abs(diff2) * 1000 is unchanged either way. postRotate(-diff2) widens just as it does now. In MyImages, execute() on the varargs method is the same call as passing an empty String array. The empty private constructor on ImageLoaderRunnable only restates what the compiler generates, although how it is instantiated is worth a quick check. The adShown local becomes a primitive boolean. Flags and AppManage can use simple type names, since those types are presumably imported or live in the same package. I will confirm that each still compiles.

This is cleanup only, so I am not restructuring anything. The thing to pin down is that behaviour stays identical. Face detail coordinates and the widths computed for layout should come out the same for a fixed bitmap. The saved EXIF orientation should still hold the current degree as a string. The rotation animation's end time should be the same for a given diff.